The sprite record's field names do not match what the fields hold, and this makes the layout and animation code hard to follow. One field named like a horizontal bound actually carries a frame or entry index. It is what the list entries, overlapping pictures and arrows are tagged with, and what the animation step sets next to the strip offset. Other fields have the same problem: position, base coordinates and the image resource id all sit under names that suggest something else. I want each field renamed to say what it stores, with no change in behaviour, so readers stop misreading the layout code.

In this layout class, every place that tags a sprite right after spawning it writes to maxX. In addListItems the up arrow gets 1 and the five SPRITE_TYPE_20 entries get 0 to 4. In the title block, the five hidden entries stacked at (51, 47) get 0 to 4. In addInstructionItems the arrow gets 1, and the three SPRITE_TYPE_22 pictures at (48, 41) get 0 to 2. The comments already call this value "the index" and note that it is the only thing separating sprites that overlap exactly. GameLogic.applyAnim sets maxX to animIndex right after it sets endX to animIndex * rightMargin. FrameRenderer does the same pairing with comboCount. So the field is a frame or entry number, not an x bound.

The cause is naming, not logic. SpriteData reuses fields under names that do not fit their roles. time and count hold the 16.16 base position that moveBy and setPosition update and that callers shift right by 16. endY holds the image id used to index spriteImages. minX is an extent that setRepeatX does not recompute. maxX carries the frame index. Comments have grown around these names to explain them ("the integer part of the marker's time field is its base x"). That is a sign the names themselves should change.

I could add more comments here, or wrap the writes in a SpriteManager helper that sets the index. Comments leave the misleading name in every other file. A helper would hide the field in this class but not in FrameRenderer or GameScreens, which read and write these fields directly. Renaming the fields fixes every use at once, and the call sites stay plain field assignments like the rest of the code. For this file that means frame in place of maxX. Alongside it the project-wide renames are baseX and baseY for time and count, resourceId for endY, and extentX for minX.

This is a pure rename, so nothing about ordering or values may move. The sprite local is reassigned by each spawn, and the comments warn that each index write must directly follow its own spawn. I keep every write in place and change only the field name. The SPRITE_TYPE_17 arrows still get no index. The casts to short in applyAnim and FrameRenderer stay as they are. Where a comment names the old field, such as the spriteImages doc or the moveBy doc, the wording has to follow the new name so it does not point at a field that no longer exists.

Beyond this file, the SpriteData declaration itself needs the new names. So does every reader of the old ones, probably including paint in SpriteManager and whatever code picks an entry or picture by its index. Those still need a careful look so that no access is left on an old name. A reader that used maxX as a real bound would be a different meaning, and I need to rule that out before renaming. Any code that builds sprites by reflection or serialisation would also need checking, though I expect none.

The main check is that the project compiles with no reference to the old names left. Behaviour should be identical. A test should confirm that after the list and title layouts are built, the five entries carry frame 0 to 4 in spawn order, the pictures carry 0 to 2, and the arrows carry 1. It should also check that after applyAnim, frame equals animIndex and endX equals frame * rightMargin. A quick run through the stage list and name entry screens would confirm that base positions and resource ids still drive placement and images as before.